The running score lives in a PileState field called savedPosition. The name suggests a stored board position, not the player's score. Every reader of CompositeAction, the score display, the dialogs, persistence and the tests has to learn that savedPosition means score. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In CompositeAction, kind 0 sets position to cursor + 1 when going forward and adds cursor + 1 to savedPosition. Going backward it resets position to cursor and subtracts cursor + 1 again. The class comment even has to explain that savedPosition is the score. Elsewhere the field is what gets written to the "score" preference, shown in scoreView, and passed into the board-completed and game-over messages. So the name is simply misleading. Renaming the field to score is a better fix than adding accessors or just clarifying the comment, because every use is a plain read or write.

The rename has to reach every reference: GameBoard's reset, IxsaToGame's load and save, ButtonListener's carry-over of the kept score, the activity's labels, and SaveTest, UndoTest and PlayTest. Persistence keys stay "score", so saved games still load. The existing assertions keep pinning the behaviour. PlayTest expects 1 + 2 after two plays, and UndoTest expects 0 after undo.